The study progress screen's fragment does not line up with the libraries and base class the rest of the app uses. Its event-bus imports, its status-bar helper call, and its root-view setup signature all differ. The top placeholder view should be sized to the status bar height, consistent with the other fragments, using the libraries' real API.

Right now StudyProgressFragment imports Bus and subscribe from app.event.bus. It sizes the top placeholder through a helper, d_2.g(mActivity), whose name is unclear. It reaches that placeholder through the synthetic mView reference, and it overrides setupRootView with a nullable View? parameter. The sibling fragments (CourseListFragment3, CourseListFragment4, PersonalCenterFragment) all override setupRootView with a non-null View. So the nullable override here probably no longer matches BaseMVPFragment and has to become non-null. I'll move Bus to com.eightbitlab.rxbus and the subscribe extension to app.subscribe, and size the placeholder with QMUIDisplayHelper.getStatusBarHeight(mActivity).

I could keep using the synthetic mView. Instead I'll look it up explicitly with rootView.findViewById<View>(R.id.mView), the same way the other fragments now do. That ties the lookup to the view actually passed in rather than to whatever view the fragment holds at that moment. One edge case: if the layout ever loses R.id.mView, the lookup returns null and setting layoutParams fails. A test should check that the placeholder's height equals the status bar height after setup. It should also check that the tabs are still created and that the bus subscription still fires.